Several places read a static field into a local variable that is never used. Examples are `ViewSupport.animatorMap` in the swipe-dismiss settle runnable and similar reads of an animator map, the SDK level and the cipher mode in the helper class. These dead reads clutter the code and pull in imports that serve no purpose. They should go, and behaviour should stay the same.

In `o_2`'s run path, while `dragHelper.continueSettling(true)` keeps returning true, the code casts `target` to `View`. It then assigns `ViewSupport.animatorMap` to a local `WeakHashMap` that nothing reads, and reposts itself with `postOnAnimation`. The same pattern shows up in `MultiTypeHelper`. There, `addHeaders` reads `s1.DeviceUtil.sdkInt`, the encrypt and decrypt paths read `ei.AesCipherConfig.mode`, and the swipe-dismiss code reads `ViewAnimators.animatorMap`. None of these values is ever used.

I'm removing the locals outright. Keeping them with a suppression, or renaming them, would only preserve the noise. The one behavioural point is that touching a static field can trigger class initialization. I'm probably fine dropping that here, but each owning class's static init deserves a quick look for side effects. Once the locals are gone, the `compat.ViewSupport`, `java.util.WeakHashMap` and `r0.ViewAnimators` imports become unused and should go too. A test should confirm that the swipe settle still reposts and dismisses, and that encrypt/decrypt round-trips still work.